Several shared classes used by the event detail loader now expose their methods under different names: the event service, the loading dialog, the event viewer screen, and the list screens that show events (hottest, latest, search, collection, friend info, published list). The loader still calls the old names, so it no longer builds. Its calls need to match the current names, with unchanged behaviour. It should fetch the event, show and hide the loading dialog, and refresh the viewer and the list the event was opened from. This task sits on the main path for opening any event.

The loader works like this now. In onPreExecute it marks the event as already loaded if it has steps; otherwise it shows the loading dialog with R.string.msg_loading_event. In doInBackground it returns early when already loaded, or fetches the event through EventService and then lets a local detail and title override the fetched ones. In onPostExecute it always hides the dialog, even when none was shown. It closes the screen on a failed fetch unless the event was already loaded. Then it passes the fetched event to the EventViewerActivity instance and, switching on source, updates the entry at position in whichever list screen opened the event.

The failure is only in the names. The methods this class calls now have different names on the classes that own them. The same renames already appear in the sibling tasks: dismissLoading becomes hideLoading in the copy, crop, decode, document and init tasks, and ApiClient now reaches FriendInfoActivity through loadWindowAnimations. So the fetch becomes fetchEventFromCloud, the dialog calls become showLoadingRes and hideLoading, the viewer call becomes setEvent2, and the list refresh becomes updateEvent. SearchEventActivity, FriendInfoActivity and PublishedEventListActivity are reached through loadWindowAnimations, while EventHotestView, EventLastestView and MyCollectionActivity keep getInstance.

I am renaming the call sites and not keeping old-name aliases on the callee classes. Aliases would leave two names for each operation, and the other tasks have already moved to the new ones. Two of the new names are unclear for what they do: loadWindowAnimations is used here as an instance accessor, and setEvent2 replaces showEvent. I still need to confirm that loadWindowAnimations returns the live instance, or null when the screen is closed, as getInstance did. The search, friend info and published-list branches depend on that null check. I also need to confirm that setEvent2 renders the event the way showEvent did.

Case 6 needs a careful look. PublishedEventListActivity changes its accessor, but its refresh call stays updateEventAt while every other list moves to updateEvent. So that class probably still has updateEventAt; I have to check that it does before relying on it. Everything else in onPostExecute stays as it is. Each branch still requires a non-null instance and position != -1. The dialog is still hidden on every path, and the local override of detail and title in doInBackground does not change. Other callers of the renamed methods elsewhere in the project also need checking, since each of these classes is shared.

A build is the first check, but behaviour matters too. A test should cover three cases. For an event that already has steps, no dialog is shown, no fetch runs, and the dialog is still hidden afterwards. For an event without steps, the fetch result reaches the viewer with the local detail and title kept. For each source value from 1 to 6, the matching screen receives the fetched event at the given position, and nothing is updated when position is -1 or the screen instance is null.